The construction Spine class refers to the Spine and libGDX types and methods it uses through short, unclear names such as `j`, `a_2`, `o`, `g.a_2`, `skeleton.g()` and `particleEffect.a(...)`. That makes the launch code hard to read and maintain. It should use the libraries' real, readable types and methods, matching the rest of the building package, with no change in behaviour.

Right now the constructor takes parameters typed `j`, `a_2[]` and `o` and hands them straight to `WorldObjectSpine`. `setToLauch` switches to animation 3 with looping off. It then asks the graphic manager for particle effect 2 and, if one comes back, places it at the skeleton's position plus 150 on the vertical axis before adding it as a world particle effect. The short names only hide which library calls these are. The neighbouring building classes are being moved to `com.esotericsoftware.spine` and the named `com.badlogic.gdx.graphics.g2d` classes, so this class has to follow. Otherwise its imports and signatures will not match the superclass or the graphic manager.

I will switch the imports to Spine's `Skeleton`, `Animation` and `SkeletonRenderer`, and to libGDX's `ParticleEffectPool`. The constructor gets those types, the effect becomes `ParticleEffectPool.PooledEffect`, and the calls become `setPosition`, `getX` and `getY`. The parameter names stay as they are so the call to `super` is unchanged. I still need to check that the `WorldObjectSpine` constructor really takes (`Skeleton`, `Animation[]`, `SkeletonRenderer`) in that order, and that `getParticleEffect` now returns `PooledEffect`. The null check on the effect stays. A test should confirm that the class compiles, that the launch animation plays once without looping, and that the effect appears 150 units above the skeleton.